When the GroupeaffichageDataSet(DataSet, LocalFindModule) constructor fails during setup in jbInit or setMaster, the exception is printed and swallowed. The caller still gets a half-initialised data set. Construction should fail loudly instead, so that callers never work with a broken instance.

Today the constructor takes the lfm argument over the shared find module when it is non-null. It then runs its setup, including jbInit and setMaster, inside a try block. The catch clause only calls printStackTrace, so any failure is logged and then forgotten. The object is still returned, with whatever state it had reached. Later failures would then show up far from their cause, probably as odd data or null errors.

I'll keep the printStackTrace, so the log output stays the same, and rethrow the exception wrapped in a RuntimeException with the original as its cause. The constructor doesn't declare checked exceptions, and changing its signature would force every caller to change. Wrapping unchecked avoids that. The Javadoc currently says the exception is not rethrown, so it needs updating to match.

Callers that relied on silently getting an instance will now see an exception. They're worth a look. A test should force jbInit or setMaster to throw and check that the constructor throws a RuntimeException whose cause is that exception.